When `getAttributesDiscrete` pools the observations from every "seq" file in a directory, each file is quantized on its own. The same integer symbol can therefore mean different things depending on which file it came from. All files should be quantized together so symbols mean the same thing across the whole returned list. An empty directory should still return an empty list.

Right now `getAttributesDiscrete` loops over the files and calls `getSequenceDiscrete` on each path, then flattens the results. Each of those calls produces its own set of integer symbols, so the codebook is built per file. Once everything is flattened into one list, symbol 3 from one file and symbol 3 from another probably stand for different regions of the vector space. That makes the pooled data inconsistent for training or counting. I could try to align the per-file codebooks after the fact, but that is awkward and lossy. It is simpler to gather the continuous sequences first with `getSequenceContinuous` for every file, then call `discrete(all, HMMs)` once over the combined set, and then flatten as before.

One edge case is a directory with no matching files, or files with no sequences. I return the empty list early rather than handing `discrete` nothing, since it probably cannot build a codebook from no data. A null `files` array from `listFiles` is still not handled, same as before. I should update the doc comment to say one shared codebook is used. A test should check that identical vectors appearing in two different files map to the same integer.